The cache repository no longer lines up with the cache interface it implements, which now uses different names for the cached read methods for frequent journeys and stations. Bring the repository in line so the project builds again and callers reach the same cached data.

Right now `getFrequentJourneys(timestamp)` reads from `wsmInMemoryCache` under `GET_FREQUENT_JOURNEYS_KEY`. If that misses, it falls back to `wsmFileCache`, and the `also` block probably copies the file result back into memory. `getStations(departureClosestDate, timestamp)` works the same way, using the key `"$GET_STATIONS_KEY/$departureClosestDate"`. Both are `override`s, so once the interface names change they stop compiling. Keeping the old names as overrides is not possible, because an override has to match the interface. So I rename them to `getCachedJourneys` and `getCachedBookings` and leave the keys, the signatures and the memory-then-file lookup exactly as they are.

The name `getCachedBookings` sits oddly next to a `List<Station>` return type, and it is unclear why. I keep it only because the interface needs it. Every caller of the old names probably needs updating too, and I still need to check those call sites.

Tests should pin down several things. Each renamed method reads the same key as before, and the station key still includes the boolean. The in-memory cache wins when it has data. A memory miss falls back to the file cache, and `timestamp` is passed through unchanged.